The update dialog activity keeps the HTML description it receives under a field called `updatedes`, while the intent extra it reads from is named "updateHtml". The mismatch makes the code harder to follow, because a reader has to connect an unclear abbreviation to the extra it holds. As part of a wider cleanup of vague names across the app, the field should carry a name that matches its content. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the "updateHtml" extra into the private field `updatedes`. Both the forced and the non-forced branch then pass that field to `loadDataWithBaseURL` with a "text/html" MIME type and UTF-8 encoding. The name `updatedes` is unclear, and what the field really holds is the HTML that the extra's key already names. The simplest fix is to rename the field to `updateHtml` so it matches the key. I prefer that to a more generic name like `description`, because the WebView renders the value as HTML and the matching name makes it easy to trace. The extra key string stays "updateHtml", since whatever starts this activity supplies it, and changing it would break the caller.

The field is private, so nothing outside this class can reference it. The only uses are the assignment and the two WebView loads, and all three have to be updated together. The "isForce", "url" and "title" extras, the early finish when extras are missing, and the click listener wiring all stay as they are. No test should need to change. A check that the dialog still renders the supplied HTML in both modes would confirm the rename is purely cosmetic. The other renames in this cleanup, such as the push and welcome classes, are independent of this one.